When the game is paused and resumed in quick succession, the old game loop can keep running next to the new one, so the game probably steps twice per frame. Only one loop should ever be running. The choice of body mesh for each car at race start should also be easier to read.

Today run() loops while running is true, and pausing only clears that flag. If a restart sets running back to true and starts a new thread before the old loop checks the flag again, the old loop never sees false and carries on beside the new one. Neither running nor thread is volatile, so a loop may also not see the writes at all. I make both fields volatile and have the loop also require that thread is still the current thread. That way a replaced loop ends on its own, without joining or waiting on the old thread from the UI side.

In the race setup, the mesh expression 1 + (i == 0 ? 1 : raceMode == 2 ? 0 : 1) works out to 1 for a pursuer and 2 otherwise. I set isPursuer first and then call setMode(car.isPursuer ? 1 : 2), with a comment on the mesh numbers. Behaviour stays the same. The rendering tests repeat the same menu, startRace(0), drive and recorder setup, so I move that into a shared Host.race(recorder) helper. Those tests should still pass, though they only start mode 0, where no car is a pursuer, so they confirm the mesh choice only for the player and the racers.